The app-detail config parser returns an AppListPage. It puts screenshot URLs into a generic "items" list and config entries into "extras". The detail screen, the large preview screen and the comment view all treat that list-page object as app detail data. We want a proper app-detail type whose screenshots are clearly named, so the detail code reads as what it is.

Today parseAppCenterConfig builds an AppListPage. It calls setItems with the picture URLs and setExtras with the cfglist entries, and both lists are set even when empty. The detail activity, AppDetailInfoView, AppDetailLardgePreviewActivity and CommentView hold that object, and AppDetailInfoView and AppDetailLardgePreviewActivity read screenshots through getItems(). That name hides their meaning and ties the detail screens to a list-page bean. I'll give the detail data its own class extending AppInfo. It carries the picture URLs under an explicit name, the extras, and its own update time: it overrides getUpdateTime and setUpdateTime so the AppInfo field is left alone. I'd rather use a dedicated class than keep reusing AppListPage, because a paging bean shouldn't carry detail-only fields.

Everything else is a type swap. The parser returns the new type and fills pictureUrls instead of items. Every consumer changes its field type, and where it has them its constructor parameter and getter calls. The intent extra "app_detail_info" is cast to the new type, so every sender must put the new object; that still needs a check. A test should confirm that empty picturelist and cfglist arrays give empty, non-null lists, and that the URL order is kept.